The SurfaceProcessorTask runnable and the methods it dispatches to have meaningless single-letter names such as `dm`, `DefaultSurfaceProcessor.i` and `Futures.c`. Readers cannot tell what each task type does. Rename them to descriptive names so the dispatch logic can be read and maintained, without changing behavior.

Right now SurfaceProcessorTask holds a `taskType` int and a target typed as `dm`. In `run()`, type 0 calls `DefaultSurfaceProcessor.i(target)` and every other value falls through to `Futures.c(target)`. Even the comment just repeats those opaque names. From the call sites, the target is probably a future completer. Type 0 probably fails a snapshot request because the processor isn't ready, and the default branch probably completes the future with null. So I'm renaming the type to `Completer` and the methods to `failSnapshotNotReady` and `completeWithNull`, and updating the comment to match.

I'm keeping the switch structure and the default-branch semantics as they are, because this is a pure rename and any value other than 0 must still take the null-completion path. The rename has to be applied at the declarations in DefaultSurfaceProcessor and Futures, and at every other caller. Sibling dispatch runnables are getting the same treatment. A test should confirm that type 0 fails the completer and that any other type completes it with null.